Across the greeting-message activities, every lookup of the share and copy buttons wraps `findViewById` in an explicit `(Button)` cast. These casts are redundant now that `findViewById` infers its return type from the assignment target. The IDE flags each one, and in files with forty button lookups that noise buries real warnings. The casts should go everywhere they appear, including the Bengali, English and Hindi screens. Behaviour must not change: the same buttons get wired, copying still places the same text on the clipboard, and the "Copied" toast still shows.

Right now `onCreate` in `BanLove2` sets the action bar title. It then looks up twenty share buttons, `sr1` to `sr20`, into `s1`…`s20`. After that it looks up twenty copy buttons, `cp1` to `cp20`, into `c1`…`c20`. Each copy button gets an anonymous `View.OnClickListener` that copies a fixed string and shows a "Copied" toast. Every one of those forty lookups is written as `(Button) findViewById(...)`. The same pattern repeats in `BanFriend3`, `EngFriend1`, `HinFriend2` and probably the other language and category activities.

These casts exist because `findViewById` used to return a plain `View`. The version available to `AppCompatActivity` is now generic and infers its type from the variable being assigned. That makes the cast redundant, and lint and the IDE mark every occurrence. In these classes that means dozens of identical warnings per file, which makes it hard to notice anything that matters. So the need is purely cleanup: drop the casts and keep everything else as it is.

I am not going to introduce a helper or loop over an id array to collapse the repetition, even though the numbered ids suggest one. That would be a larger structural change, and each listener holds its own literal string. The comment in `BanLove2` also says that reordering messages means moving the literals. Stripping the casts is mechanical and easy to review across many files. Restructuring can come later if anyone wants it.

On behaviour, the semantics do not change. With the generic signature, the compiler still inserts a checked cast to the field's declared type. A view that is not a `Button` therefore still fails with `ClassCastException` at the same assignment. The comment in `EngFriend1` about the cast throwing stays accurate. A missing id still returns null. The existing comments about `setOnClickListener` throwing `NullPointerException` on the next line also stay true, and I leave them untouched. Inference depends on the field declarations: if `s1`…`s20` and `c1`…`c20` are declared as `Button`, the inferred type is `Button`. I should check that in each class, because a field declared as `View` would quietly widen the type. Any later `Button`-specific call on that field would then stop compiling rather than fail at runtime. I also need to confirm the project's compile SDK and AppCompat version actually provide the generic signature. Otherwise removing the casts is a compile error in every file at once.

The same edit has to go into every activity that follows this pattern, not just the three others I know about. The spacing differs between files, such as `copyButton1=(Button)findViewById` in `BanFriend3` versus `(Button) findViewById` in `BanLove2` and `EngFriend1`. A careless search-and-replace would miss some of them. The listener bodies, strings, toasts and action bar titles stay exactly as they are.

For verification, the main signal is that the project still compiles and the redundant-cast warnings disappear from these files. A useful instrumentation check would launch an activity such as `BanLove2`, tap a copy button like `cp1`, and assert that the clipboard holds the expected text and the toast appears. Repeating that on one activity per language would show the wiring survived. Since the change is semantically neutral, I don't expect any test to need updating.